The search category screen passes arguments to the playlist and search result screens using hand-typed string keys and a bare number for the search type. If any of those keys are renamed or mistyped, or the search type numbering changes on the receiving side, the next screen quietly gets empty arguments and shows the wrong or no content, with no compile-time warning. The arguments this screen sends should be tied to the keys and search type values that the receiving fragments actually read, so the two sides cannot drift apart. Navigation should behave exactly as it does today.

Right now, when a user picks an entry on this screen, the switch on type builds a Bundle for the next fragment. For POPULAR it opens PlaylistContentsListFragment with "KEY_PLAYLIST_ID" set to a fixed playlist id and "KEY_PLAYLIST_NAME" set to "Tuyển chọn hot". For CATEGORY_SEARCH and KEYWORD_SEARCH it opens SearchResultFragment, appends " karaoke" to the word, and puts "KEY_SEARCH_TYPE" as 0, "KEY_SEARCH_INFO_WORD" as the word and "KEY_SEARCH_RESULT_TYPE" as 1. The category item click handler fills the same playlist keys, using either the category id or its playlist field depending on mPref.getServerLoad() being 1. Every key is a string literal typed again here, and the receiving fragments have to match each one character for character.

The weak point is that duplication. PlaylistContentsListFragment and SearchResultFragment already define KEY_PLAYLIST_ID, KEY_PLAYLIST_NAME, KEY_SEARCH_TYPE, KEY_SEARCH_INFO_WORD and KEY_SEARCH_RESULT_TYPE as constants that this screen can reach, and SearchResultFragment has a KEYWORD value for the search type. I want this screen to use those directly. Adding a separate keys holder or local copies of the strings would just create a third place that can drift, and changing the receivers is not needed because their constants already exist.

The literal 0 for the search type becomes SearchResultFragment.KEYWORD. I need to check that KEYWORD really is 0, or at least that it is the value SearchResultFragment treats as a keyword search, because that is the one spot where the meaning of the number matters and not just its spelling. The 1 for KEY_SEARCH_RESULT_TYPE stays a literal for now, since I am not sure a matching named value exists and I don't want to guess at one. The server-load branch, the " karaoke" suffix, the hard-coded popular playlist id and title, and the replacePrimaryFragment call all stay the same. Nothing in other files needs to change.

A test should open each path, meaning popular, category search, keyword search and a category list click with server load both 1 and not 1, and check that the next fragment's arguments hold the expected values under the receiving fragment's own constants. The search cases should have the word ending in " karaoke", the keyword search type and result type 1. The category click should have the id or the playlist field as the playlist id, following the server-load setting.